In GroupingComponent, the private listener classes that react to edits of the distance, minimum LOD and maximum LOD fields are named in lower camel case: distListener, minListener and maxListener. This breaks the usual Java convention that class names start with a capital letter. It makes them read like variables at the places where they are instantiated, and style checks flag them. They should follow normal class naming, and the min and max names should say which field they serve. Behaviour must not change.

Today the constructor builds three JFormattedTextFields: distText, minLodText and maxLodText. It attaches a PropertyChangeListener to each by instantiating one of three private inner classes, distListener, minListener and maxListener. Each listener acts only on "value" property events and reads the new Number from the event. The classes work. Only their names are the problem. Lower-case class names look like fields or locals at a line such as `new distListener()`. "minListener" and "maxListener" also don't say what they are the minimum and maximum of, even though the fields they serve are clearly the LOD bounds.

I'll rename them to DistListener, MinLodListener and MaxLodListener. The Lod in the names matches the minLodText and maxLodText fields they serve. I'm keeping each as a separate named private inner class rather than folding them into anonymous classes or one parameterised listener. That keeps the change a pure rename with nothing else touched, and the existing comment about "value" events stays attached to DistListener. The local variables distLis, minLodLis and maxLodLis already read fine, so they stay as they are.

The only references to these classes are the three instantiations in the constructor. All three must be updated in step with the declarations, or the file won't compile. The classes are private, so nothing outside this file can name them, and no other file needs to change. There's no logic to test here. A compile, plus a quick check that editing each field still triggers its listener, is enough.